The tests that check a grid cell's ads marker each keep their own private copy of the same lookup, and the overlay-blend check in the image-editing test carries an extra empty-chain guard. I want one shared lookup and a simpler, easier-to-read predicate.

The badge lookup appears twice as private helpers, in PhotoEditorTest and ShapeImageTest. One takes a page and finds its recycler_view; the other takes the grid itself. Both scroll to the cell, idle for 100 ms and return the visibility of txtAdsFilter. I am moving one version, the one that takes a RecyclerView, into TestUtil. The shape test then passes tool(n).findViewById(R.id.recycler_view) itself. I prefer that to keeping the page-taking variant, because it keeps the shared helper to a single concern. The asserted values stay the same: VISIBLE for tool 6 and the filter tab, GONE elsewhere.

In EditImageTest, the chainWhere predicate checks !g.getFilters().isEmpty() before reading get(0) as a GPUImageOverlayBlendFilter. I want to drop that check, but get(0) on an empty group throws. Before I remove it, I still need to confirm one of two things: that chainWhere never receives an empty group at that point, or that it treats a throwing predicate as "not yet". If neither holds, the guard stays. The tests should still pin the overlay as the first filter with a non-null bitmap, and its removal after tapping cell 0.